The "all activities" fragment crashes or misbehaves when the user leaves the screen while a pull-to-refresh or load-more request is still pending. Delayed work and handler messages keep running after the view is destroyed and touch views that are gone. The fragment can also inflate its layout before its context has been set. The "loading more" footer switches on even when there is no network, so it can stay stuck. The fragment should survive fast navigation without crashing and show the loading state only when a load really starts.

Right now `onRefresh` posts its delayed runnable on a fresh `new Handler()` that nothing keeps a reference to, so it can never be cancelled. The load-more path uses the fragment's `handler`, but `onDestroyView` only calls `unbinder.unbind()` and leaves pending callbacks and messages in the queue. When they fire, they reach `qbhd_swip`, `refreshAdapter` and other bound views after ButterKnife has released them. `handlerMessage` works on the views directly, so a late message after unbind probably hits null views. Also, `onCreateView` inflates with `context`, which is assigned somewhere else and may still be null when the view is built, for example after the fragment is recreated.

The fix is to post the refresh work on the shared `handler` too, so one `removeCallbacksAndMessages(null)` in `onDestroyView`, called before unbinding, clears everything queued. Cancelling each runnable one by one would mean keeping references to all of them, and the single call is simpler. As a second guard, `handlerMessage` returns early when `qbhd_swip` is null, because that view is always bound and serves as a marker for whether the views are bound. In `onCreateView` I fall back to `getActivity()` when `context` is null. Finally, I move `refreshAdapter.changeMoreStatus(1)` inside the network-connected branch, so the "loading more" footer does not turn on when no request goes out.

Edge cases: a message already being handled while the view is torn down is not affected, because both run on the main thread. After the fragment is recreated, `onCreateView` rebinds the views and the handler keeps working. A test should leave the fragment during the refresh delay and during the load-more delay and check there is no crash. It should also check that the footer stays unchanged when scrolling to the end offline.